Payment polling on the QR code screen gives up too easily and sometimes runs when it should not. A network error, a non-zero error code, a reply with no result, or an unparseable reply ends the polling at once. The screen then never learns that the customer has paid.

Polling should outlast these passing failures. Once its attempts are used up, it should still report to the screen. Switching the payment type should leave only the current code's query running, and closing the screen should stop results being delivered.

Today the poller retries in one case only. That is when the query succeeds and returns a result whose state is not "success". It bumps retryCount, posts another doQuery after intervalMs while retryCount is below maxRetries, and otherwise calls notifyResult with that result. The other outcomes only log: the network failure callback, a base response carrying an error code, a base response with a null result, and a null base response. They schedule nothing and notify nothing, so one bad reply silently ends the polling. There is also no way to stop a poller. QrcodeActivity builds a fresh PayQueryPoller in a local variable each time a code is shown. Older pollers keep running and can post results to the handler after the code has changed or the screen has gone.

I will move the retry-or-give-up branch into a private helper that takes the last result, or null on error. Every failure path and the not-yet-paid path will call it, so all of them share one counter and one interval. Putting this in one place beats copying the postDelayed block four times. When retries run out after an error, the handler gets a null result. I still need to check that queryHandler and anything reading the message cope with null.

For stopping, I add a public cancel() that sets a cancelled flag, and notifyResult returns early when that flag is set. I should also check whether doQuery stops scheduling further requests once cancelled. In QrcodeActivity the poller becomes a field. It is cancelled before a new one is created and again in onDestroy.

A test should run against a local server that keeps answering with an error code. It should count the requests and show that polling goes past the first failure. It should also show that only one poller keeps querying after a type switch, and that the handler gets nothing after the activity is destroyed.